The stock detail module manager still launches its delayed refresh and its background batch rendering through the old coroutine launch helper in the common Kotlin extensions. That helper has been superseded by `launchTask`. This class should use the current helper, with the same one-second delay and the same rendering behaviour as today.

Right now StockDetailModuleManager starts two coroutines on fragment2.lifecycleScope through launchJob. The first runs when the module is visible and calls refreshModuleList after a delay(1000L). The second runs when the module is not visible: it waits a second and then renders the remaining pendingModules in batches inside a while loop. The shared extensions now expose launchTask, and this file should call that. The import changes and both call sites move over. Nothing else here changes: the delays, the lifecycleScope receiver and the bodies all stay the same.

I am keeping this to a straight rename and not rewriting these spots with plain launch. The project helper probably adds behaviour of its own, such as exception handling, which plain launch would drop. I still need to check that launchTask takes the same receiver and a suspend block, and that its cancellation and error behaviour match launchJob. A quick check should confirm two things still hold: the visible path refreshes once after the delay, and the invisible path still drains pendingModules.